Stopping a video recording can hand callers a file that was never properly finished. The recorder session now reports when it could not finish the file, but the camera lifecycle class still assumes a file always comes back. A failed stop should raise the same recording error that callers already get when no recording was started, so no one treats a broken file as a good video. The class also has to keep building against several reshaped shared helpers.

Right now `stopRecording` throws `RecordingException` when there is no `videoRecorderSession`, and otherwise returns whatever `session.stopRecording()` gives. The session's `stopRecording` now returns `File?`. It gives null when it has no running `MediaRecorder`, and also when `recorder.stop()` throws, after logging that error. Our public function still promises a non-null `File`. I could make it nullable, but then every caller has to handle null, and "nothing usable was recorded" would come back two ways. I'd rather map null to `RecordingException` too, so callers keep one failure path. This also covers a session that is still held but was already stopped or cancelled. A test should pin three cases: a missing session throws, a session returning null throws `RecordingException`, and a successful stop returns the configured output file.

Other shared pieces changed shape, and this class has to follow. `recorderType.isAvailable` is now a property. The video file now comes from `context.createVideoFile()`. The size comparison for the largest capture size is now `compare(lhs, rhs)`. I still need to check that this comparison orders sizes the same way as before, or still-capture resolution could quietly change. I'm also opening `handleCameraException` from private to internal, probably so code or tests elsewhere in the module can send errors through the same priority check and `stateErrorCallback` default. Its behavior stays the same.